Tests that need to begin in a logged-in state have no simple way to get there; each one would have to drive the login screen by hand. Test authors want a one-call way to sign a phone number in through the real app API, so the test can start from there.

AppRun already gives tests helpers such as settle, waitFor and latestDialog, and a server() handle to the ShopServer backend replacement. What it lacks is a way to reach an authenticated state without driving the UI. The login flow itself is probably two calls: request an SMS code, then exchange phone and code for a token. ShopServer apparently records the codes it sends, so a test can read one back with lastSmsCode(phone).

I plan to go through the app's own MainApi, built by RetrofitUtils.getInstance(), instead of making a token by hand or writing to storage directly. That way the real request and response handling is exercised. I call getCommonSms and then getLoginPhone, blocking on each Observable with blockingFirst, and store the token with UserConfig.setToken, as the login screen does. I also return the token so assertions can use it. If the server sends no code, lastSmsCode probably fails or returns nothing, and the test fails there. A test should confirm that after loginAs, the app reads that token back as a logged-in session.